The hand-written serializers for our response models (InputResponse, CountryResponse, JoinRoomResponse, VerificationFlowResponse and others) are tied to their models' internals. Decoding builds each model through a special constructor that takes a presence mask plus a trailing marker argument. Encoding reads the models' fields directly. This stops us from making those fields private or changing how the models are built without breaking serialization. The serializers should depend only on each model's public construction and accessors, and the JSON they read and write must stay exactly the same.

Today, deserialize in InputResponseSerializer collects the six elements while tracking which ones it has seen in seenFields. Fields that never appear stay null. It then calls the InputResponse constructor that takes that mask first, then id, status, group, data, optional and error, then a trailing null. Serialize always writes id at index 0. Each of indices 1 to 5 is written only when shouldEncodeElementDefault returns true for that index or the value is non-null. Index 5 goes through a skipError flag, but the rule is the same. Every value is read straight from a field: inputResponse.id, .status, .group, .inputData, .optional, .errorResponse.

The problem is that this coupling leaks model internals into the serializer. The mask-taking constructor and the public fields exist only for this class. The sibling serializers for CountryResponse, JoinRoomResponse and VerificationFlowResponse have the same shape. That is why they all need to move together: once the models build through their ordinary constructors and expose values through getters, every serializer that touches those internals stops compiling until it is updated.

My plan is to keep the decoding loop and the encoding guards exactly as they are. I will change only the two points of contact. First, construction becomes a call to the regular six-argument constructor with id, status, group, data, optional and error, in that order, and drops seenFields and the trailing null. Second, field reads become getId, getStatus, getGroup, getInputData, getOptional and getErrorResponse. The getter for element 5 is named after errorResponse, not the descriptor name "error", so I have to map it carefully. I am deliberately not reworking the skipError flag or folding the guards into a helper. Leaving the encoding conditions untouched is what keeps the wire format the same, and this change is about the seam, not the logic.

The mask carried real information, and losing it is the main edge case. The mask-taking constructor may have used it to reject a missing required id, or to apply defaults to absent optional fields. With the plain constructor, an absent element just arrives as null. I still need to check what the InputResponse constructor does with a null id and whether any of its parameters declare defaults. If it silently accepts null, a payload missing "id" would start decoding into an object instead of failing. I want that decided on purpose, probably by checking in deserialize, not discovered later. The same question applies to CountryResponse's code and name, and to JoinRoomResponse's verificationFlowResponse and webContainerConfigs.

Beyond this file, each model's constructor argument order has to match the order the serializer passes values. The VerificationFlowResponse one has thirteen arguments, so that is the easiest place to slip. The getters have to exist with these exact names, including getVerificationPatternsResponse where the field used to be verificationPatterns. Any other code that reads these fields directly or uses the mask-taking constructors will probably need the same treatment, and I still need to search for it.

Tests should round-trip an InputResponse with every optional field set and with every optional field null. They should assert that null fields are left out unless the encoder is configured to encode defaults, and that "id" is always present. They should decode a payload with only "id" and check that the other five come back null. They should also pin down what happens when "id" is missing. Parallel round-trip tests for CountryResponse, JoinRoomResponse and VerificationFlowResponse would catch any argument-order mistakes in the longer constructors.